The click handler for the subscription detail screen is hard to read and review. Its variables carry meaningless names such as i, str, z, obj2 and textView3, so it is hard to tell which button is being changed, which string is the coupon and which is the transaction ID. The handler also holds unused locals and needless casts. I want it to read clearly, with names that say what each value is, while keeping its behaviour exactly the same: FAQ navigation, coupon reset and apply, payment logging and the coupon bottom sheet.

The listener switches on `kind` and runs one of five actions on the `SubscriptionDetailPage` it holds. Case 0 opens `FaqPage`. Case 1 resets the coupon and clears `edt`. Case 2 starts a payment: it shows the progress bar, saves and clears the pay button text, disables the button and greys it out, then trims the coupon text. It keeps the coupon only if `btn` reads "Applied". It builds a "TXN"-prefixed ID with 15 random characters and posts a "pending" payment log. Case 3 checks the trimmed coupon and looks it up. The default case builds the coupon bottom sheet. The logic works. The problem is that nobody can follow it, because the names say nothing. `str` quietly becomes the applied coupon, and `z` is the flag that records whether the start of the trimmed text has been found.

I plan a pure rename, plus removal of clutter that has no effect. The constructor parameters become `page` and `kind`. In the body the locals get role names: `appliedCoupon`, `startFound`, `couponText`, `start`/`end`, `isBlank`, `trimmedCoupon`, `transactionId`, `userId`, `subscriptionId`, `couponCode` and `sheetView`. Each pay-button read gets a name that says what happens to it next (`clearedPayButton`, `disabledPayButton`, `greyedPayButton`). That keeps the separate null checks on `btnPay` instead of merging them. I could fold those repeated field reads into one local, or swap the hand-written trim loop for `StringsKt.trim`, which case 3 already uses. Either would change the code's structure, though, not just its readability, so I leave both alone on purpose.

The trim loop needs the most care. The condition `charAt(!startFound ? start : end)` and the `<= 32` comparison must stay exactly as they are. Only the names change, so leading blanks still move `start` forward until a non-blank sets `startFound`, and trailing blanks then pull `end` back. The `subSequence(start, end + 1)` bound must keep its `+ 1`. An all-blank input ends with `start > end`, which gives an empty string, and it must still do so.

For the clutter, I remove the unused `SubscriptionDetailPage.$stable` reads in the FAQ, reset, coupon-lookup and bottom-sheet branches. I also remove the `(Class<?>)` cast on the Intent and the `(CharSequence)` cast on `setText(null)`. The null still resolves to the `CharSequence` overload, because no other single-argument overload can take it. The loop counter for the transaction ID becomes a plain `i`, since `kind` now holds the switch value. The sheet theme local becomes `theme`. None of the strings change: the checked property names ("edt", "btnPay", "btn", "userId", "progressBar"), "Applied", "pending", "Paid for Subscription" and "Enter Coupon Code" all stay the same.

Nothing outside this class needs to change. The fields read from the page (`edt`, `btn`, `btnPay`, `progressBar`, `userId`, `subscriptionId`, `payButtonText`, `progressDialog`) and the callbacks it builds are used as they are now. The constructor signature keeps its types, so existing callers still compile.

Tests should pin down behaviour, not names. Whitespace around the coupon must be trimmed before it is used. When `btn` does not read "Applied", the coupon body passed to `postPaymentLogFromJava` must be null. The transaction ID must be "TXN" followed by 15 characters from the uppercase-and-digits alphabet. An empty coupon in case 3 must set the error "Enter Coupon Code" and skip the API call. Case 1 must clear the field. Running those before and after the rename shows that it changed nothing.